The home tests tap tabs by invoking the tab bar's menu action directly. That skips the tab bar's own item view, so they don't exercise what a real tap does. Tab-tapping and menu-opening are also private helpers in one test class, which other tests can't reuse. Tests should tap a tab the way a user does, and any test should be able to tap a tab or open the Menu tab.

Today HomeJobsTest has its own tapTab, which finds the item by title and calls menu.performIdentifierAction. That fires the action but never touches the item view in the bottom nav, so a bug in the view's click path would go unnoticed. It also uses first, so a missing title fails with a bare NoSuchElementException. openMenu taps the Menu tab and waits for a resumed MenuFragment under the Tabs.MENU.name tag. I want both helpers on AppDriver so any test can use them. The tap should look up navView.findViewById for the item's id and performClick on it, checking that the click was handled. A missing title should raise an AssertionError that names the title.

The menu helper keeps its old behaviour: tap Tabs.MENU.value, waitUntil the fragment found by tag is resumed, then return it. HomeJobsTest then drops its private copies and calls d.tab and d.menu. It also has to make d a @get:Rule so AppDriver's rule setup runs. The existing tab and logout flows, run with only these calls changed, should confirm that real item-view clicks switch fragments.